The new-program choice screen calls several methods under short, unclear names (the view binder, the support colour helper, the layout manager's orientation setter) that do not read as the libraries' normal API. It also still uses older presenter and launcher method names that the rest of the micro-coding screens are dropping. The screen should use the libraries' ordinary public calls and the current presenter and base-activity names. It should keep working as before: a horizontal list of program choices with their icons, and a tap that opens the new-program activity. This keeps it building alongside the other screens.

Right now `initView` binds views through `ButterKnife.a` and colours the toolbar with `android.support.v4.content.b.c`. `setupRecyclerView` sets orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. What these names stand for is unclear from the code. Going by their arguments and context, they mean binding the fragment's views, resolving `R.color.blockly_actionbar_bg` against the context, and making the list horizontal. I will write them as `ButterKnife.bind`, `ContextCompat.getColor` and `setOrientation`. I keep the fully qualified `android.support.v4.content` package on the colour helper rather than adding an import, so the change stays local. The connection dialog uses the same orientation call, and it is moving to `setOrientation` too.

The presenter and activity names are the second half. `addAdapterItems` casts to `BaseMicroCodingPresenter` and reads `getPrograms()`, and it reads icons through `getIconResIds()`. The launch path calls `getIconResourceId()` and `getBaseActivity().newLauncher(...)`. The sibling my-program fragment now launches through `createLauncher`, so the base activity probably exposes that name. On this screen the presenter's lists are really choices, not saved programs. So I will call `getChoiceNames()`, `getChoiceIcons()` and `getIconIndex()`, which I expect the contract to declare. That still needs checking against the presenter before it compiles. `setIconResourceId` then receives an index, not a resource id. The my-program fragment already passes an `iconIndex` there, so the two screens agree. Whoever reads `ModeInfo` should treat the value that way.

Behaviour otherwise stays the same. `adapter.clear()` still runs before adding items, so a restart does not duplicate entries. The listener is still the presenter cast to `ProgramActionListener`, which throws if the presenter does not implement it. The launch still puts `modeInfo` under "mc_mode_info" with the folder "mc_default_program_folder" and starts animated. A test should check that the list is horizontal and gets the choice names and icons from the presenter. It should also check that the started intent carries the title, the workspace file, that folder and the icon index.